If the splash screen is reopened while an update download is still running, the app loses track of which file it is downloading. When the download then finishes, the completion handling has no file to work with, so the update cannot be installed after a restart. Completing a download should behave the same whether or not the app was restarted partway through.

The splash screen keeps `isDownloading` and `lastDownloadId` in preferences so a restart skips the version check and just shows `pb_progress`. The `file` field, however, is only assigned during the version check, and the destination name only exists in `showVersionUpdate`, where it goes to `setDestinationInExternalPublicDir`. After a restart the receiver still calls `downComplete(file)` on `ACTION_DOWNLOAD_COMPLETE`, but `file` was never set. I could query the DownloadManager for the local URI of `lastDownloadId`. Saving the name next to the other two preferences is simpler, though, and follows the scheme already used. So I'll `spUtil.put("fileName", fileName)` when the request is built. In the `isDownloading` branch I'll rebuild `file` from `DIRECTORY_DOWNLOADS`, `File.separator` and the stored name, so it points to the same place as the download destination. The class comment and the receiver comment need updating to mention the new preference.

One edge case remains. If `isDownloading` was set by an older install that never stored `fileName`, the lookup probably returns null and the path ends in a bogus name. That is worth a look. The test should start a download, mark `isDownloading`, relaunch the splash, and send the completion broadcast for id 0. Because the file is not a real apk, it should check the "网络错误，请稍候重试！" toast and that the activity is finishing, not that it crashes.